The data binding implementation classes in this module fill their view-to-slot tables using id constants under `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references are probably what keeps the module from compiling. The binding classes need to use the standard id references so they build and resolve the same views into the same slots.

Right now the static initializer of MyItemHomeInfoSubBindingImpl builds `sViewsWithIds`, a SparseIntArray, from `R.ViewIds.*` constants. It maps iv_profile, tv_other_fellow, ll_fellow, tv_my_fellows, ll_fans, tv_my_fans, ll_dynamic and tv_my_dynamic to slots 5 through 12. The comment beside it says slots 0 to 4 are the root and the bound text views, making 13 in total for mapBindings. Android puts view ids in the nested `id` class of R, so `R.ViewIds` probably fails to resolve. The simplest fix is to point each entry at `R.id` and leave every slot number unchanged, because the constructor's casts into the bindings array depend on those indices.

The other option would be to add an alias class, but that brings in a name nothing else expects. The same pattern appears across many sibling binding impls, including the blacklist, survey, security, service-list and maintenance bindings. All of them need the same one-word correction, and the remaining files probably do too, so I'll search the whole module for `R.ViewIds`. The check that matters is that the module compiles and that each inflated layout still finds the same views in the same slots. For this class that means the ids still fill slots 5 to 12.